The record-screen click listener still reaches navigation, analytics and coroutine launching through helper calls with unclear names, such as w7.a_2, b.d_2.j, gh.f_2.c and b.a_2.L, and through a default-argument bridge on AnalyticsTracker. Nobody can easily tell what these do, and they tie the listener to code that the rest of the project, including the Robolectric screen tests, does not use. The listener should keep its current behaviour: the reminder dialog opens its route, a blood pressure history tap logs DATA_HIS_CLK and opens the result, and the weather toggle starts the notification-permission flow. It should do this by calling the router, navigation controller and lifecycle scope directly.

The listener switches on a kind value. In the reminder-dialog branch it invokes onGoClick, then makes two calls on w7.a_2: a bare b() and then a(path).navigation(). Only after that does it try to dismiss the dialog. In the blood pressure branch it logs DATA_HIS_CLK through logEvent$default with a mask of 14, then passes the record id to BloodPressureResultNavigator.navigateToRecord together with whatever b.d_2.j returns for the fragment. In the weather branch it flips the toggle and, if there is an activity, passes the fragment through b.a_2.L and then into gh.f_2.c along with null, 0, the NotificationPermissionCoroutine and 3. The argument shapes suggest router, nav-controller, lifecycle-scope and launch wrappers, but the names say nothing.

I want each wrapper replaced with the call it most likely stands for. The path navigation becomes ARouter.getInstance().build(path).navigation(). I keep a bare ARouter.getInstance() before it so the number and order of calls stay the same as before, since getInstance is probably harmless to repeat. The fragment's controller comes from NavHostFragment.findNavController, and the result screen opens through BloodPressureResultNavigator.INSTANCE.openResult. The null, 0 and 3 arguments read like a launch with default context and default start, so I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the coroutine is still cancelled with the fragment's lifecycle. For analytics I call logEvent with an explicit null in place of the masked bridge. I still need to check that the three-argument form fills the same defaults the mask of 14 selected, and that openResult does the same thing navigateToRecord did.

The order in the dialog branch has to survive: callback first, then navigation, then dismissal. A dismiss failure after navigation is still printed, not rethrown. The activity null check in the weather branch stays in place.

A test should open a screen through its route the way the blood pressure activity test does. It should check that a history tap logs DATA_HIS_CLK and reaches the result destination for that record's id. It should check that the reminder dialog's go action runs the callback and then starts the route.